The SAX handler in Bar sometimes yields truncated text. When the parser hands one element's text over in several `characters` callbacks, only the last chunk is kept. Feed values can then show up cut off or missing their start. The full text of each element should be captured.

Right now `characters` in the anonymous DefaultHandler assigns `text = new String(ch, start, length)`. SAX is free to split a single text node across several calls, for example at buffer boundaries or around entity references. When that happens, only the tail survives to `endElement`. The fix is to append in `characters`. Appending alone would keep text from earlier elements and run it together, so I also need a reset point. Overriding `startElement` to set `text = ""` gives each element a clean buffer. I'd rather do that than clear in `endElement`, because it matches what I'm doing in the other handlers like Cinema, TvFoco and iCarros. It also keeps `endElement` unchanged.

One edge case is mixed content. Whitespace between a child's end and its parent's end would accumulate, but that was already partly the case before. I still need to check that `text` is initialised to a non-null value, so the first append doesn't produce "null". A test should feed an element whose text arrives in multiple chunks, or contains an entity, and assert that the complete string is read.